The stats graph's axis labels break down for small maxima. For any max below 300, the label step drops to 1, so the graph gets one label per unit: up to hundreds of crowded labels. Small graphs should get a sensible step of 100 instead, e.g. labels 0, 100, 200 for max 250.

Right now `labelStep` is `Math.max(1, max / 3 / 100 * 100)`. The rounding to a multiple of 100 happens before the floor is applied. So whenever max/3 is under 100, the product is 0 and the floor of 1 kicks in. The loop `for (int n = 0; n < max; n += labelStep, idx++)` then creates a label for every integer below max. Since the label pool only grows, one small graph also leaves hundreds of pooled labels behind for good.

The fix is to apply the floor to the count of hundreds and then multiply: `Math.max(1, max / 3 / 100) * 100`. That gives a minimum step of 100 and leaves larger maxima as they are. For max 1000 the step is still 300. For max 250 the labels become 0, 100, 200. For max 0 the loop doesn't run at all. For max 50 only the 0 label appears, which seems fine. I'll update the comment to match.

A test should check the step and label count at a few values: 250 gives 3 labels, 1000 gives 4, and 1 gives 1.